When the app is unlocked with the second password, the unlock screen uses the DIY photos saved for the primary theme slot instead of the ones saved for the second slot. The second-password unlock screen should show its own DIY photos, as it already does for its other theme settings.

UnlockAppView2ndPass exists so the unlock view reads the second password and the second-slot theme settings. It overrides several getters to do that, and the second-password getter calls ThemeModules.getInstance() directly. getListPhotosDiy is not overridden, though, so it probably falls back to the base UnlockAppView version, which reads the primary DIY photos. The fix is to override it to return ThemeHelper's second-slot list, which needs an ArrayList import.

ThemeHelper's getDiyPathPhotos turns a JSON string into a list. Rather than copying that logic, I'll move it into a private parsePhotos and add getDiyPathPhotos2nd, which feeds it getThemeModules().getDiyPhotos2nd(context). An empty string then gives an empty list for both slots in the same way. A test should save different DIY photos in each slot and check that the second-pass view lists only the second slot's paths, and an empty list when that slot has none.